The account list screen still uses the old names for the shared event-callback interface and for the login flag that marks a user who has not registered yet. Both have been renamed project-wide, so this screen must follow the new names to compile with the rest of the app.

EmailAccountList implements MessageEventListener. Its openRegisterOrPayment reads AccountManager.getUserAccount() and checks loginInfo.unregistered. When that flag is true it starts the "act_register" intent; otherwise it takes the other branch. The shared types have been renamed across the project. The callback interface is now ItemCallback, and Register shows its method as onItemEvent instead of onTaskResult. The LoginInfo flag is now anonymous. Other screens, such as GlobalSetting, ChannelSelect and AddFilter, are getting the same treatment. Keeping an alias for the old names would leave two names for the same contract, so I update this class directly instead.

The meaning must not change. An anonymous user still goes to the register screen, and everyone else still gets the other branch. This class's own override of the callback method probably also needs the onItemEvent name, and I still need to check that. A test should confirm that openRegisterOrPayment starts "act_register" only when the user is anonymous.